Sorting requirement rows by material attribute, and several MRP steps that read field values as strings, can fail at runtime with a ClassCastException or NullPointerException instead of getting the value's text. A null attribute should count as "null" (not purchased), and purchased parts should sort first.

MaterialAttrCmp2.compare turns each row's MATERIALATTR value into text with String.valueOf and compares it with MaterialAttrEnum.PURCHASEDPART's value. The comment says a null becomes "null". That only holds if the call resolves to String.valueOf(Object). RequireRowData.getValue probably has a generic return type inferred from context. If so, the compiler picks the most specific overload, String.valueOf(char[]). A String value would then fail the implicit cast to char[], and a null would make valueOf(char[]) throw a NullPointerException.

An explicit (Object) cast on the argument fixes the overload at compile time and keeps the behaviour the comments describe. I prefer it over changing getValue's signature, which many callers depend on. The same pattern appears in MRPMSafeInvResolveStep and MRPMDataBalanceNewStep, for SAFEINVTYPE, MATERIAL, the org units and EXCEPTIONNUMBER, so I cast each of those the same way. Other callers should be checked too. A test should compare rows with a null attribute, a purchased part and some other attribute. It should see no exception, the purchased part ordered first, and other pairs comparing equal.